In BluetoothConnectFragment, isBluetoothEnabled looks up the Bluetooth manager using a bare string literal for the system service name. That literal is easy to mistype and hard to read. It should use the framework's named constant, in line with the wider cleanup that replaces magic values with named Android constants elsewhere in the app.

Right now isBluetoothEnabled calls getActivity().getSystemService("bluetooth"). It casts the result to BluetoothManager, takes its adapter, and returns true only when the adapter is non-null and enabled. The code works, but the service key is a raw string. A typo there would compile cleanly and only fail at runtime, when the cast or the getAdapter call hits an unexpected result. The same pass is turning other magic literals into their named framework constants: visibility 8, gravity 8388611, result code -1, the positive-button index and notification priority 0.

Context.BLUETOOTH_SERVICE is the framework constant for this key. Using it keeps the lookup identical and lets the compiler catch a misspelling. Context is not yet imported in this file, so that import has to come in. Nothing else changes: the null-adapter check and the isEnabled result stay exactly as they are. A test should pin down that isBluetoothEnabled still returns false with no adapter or a disabled one, and true when the adapter is enabled.